Several test helper classes each carry their own identical copies of small screen helpers. One types into a field, one reads a view's text, one clicks. The user lookup on the server side is copied the same way. Tests should share one home for each, so the copies stop drifting apart.

Right now HomeTab has its own static `type` and `text`. `type` casts the view to EditText and calls setText. `text` casts it to TextView and returns getText as a string. PayFlow has the same two plus a `click` that performs the click and idles the main looper. Tests in the hometab package call `HomeTab.text` directly. Tests in the activity package statically import the PayFlow versions. Keeping two copies means a fix made in one place can silently miss the other.

I'll drop the HomeTab copies and statically import `type` and `text` from a shared AccountScreens class. That also lets the EditText import go. Probably this doesn't change any behaviour, as long as the shared versions match what's there now. Callers that qualify the call with `HomeTab.` have to change too, for example NoticeTest and SettlementTest. Afterwards I should check that nothing else still refers to `HomeTab.type` or `HomeTab.text`. Existing tests that read text through these helpers should keep passing unchanged, which is the real check here.